Editing the queue screen while a song plays breaks what comes next. If I drag a song to a new place, or swipe one away, the player does not go on to the song that now follows the playing one. It steps from a stale position and plays some other track. After any drop or swipe on the queue screen, the next song to play should be the one directly after the playing song in the edited queue. That covers both the automatic move at the end of a song and the next and previous controls. The queue has to mean what it shows.

Right now, when a drag ends, QueuePlaylist.trackMoved is called with -1 and only stores the reordered list. It leaves the stored audio index alone. Its other path, for a swipe, stores the list and lowers the stored index by one when the removed row sits above it. MediaPlayerService.incrementPosi and decrementPosi step from the service's own songPosn. They reload the list from StorageUtil but never reload the index. The widget next and previous handlers copy the stored index into songPosn before stepping. The other next paths, probably including the end-of-song path, step from whatever songPosn the service already holds.

That gives two faults. After a drop, the stored index still points at the playing song's old slot. And whatever the screen stores, the service ignores it on most paths, because it counts from its in-memory position. Either fault alone is enough to play the wrong song.

I want one source of truth. On the screen side, onStartDrag notes which SongInfoModel is playing, using the stored index while it is in range of queueSongList, and null otherwise. On the drop, trackMoved stores that song's new place with indexOf. Remembering the object is better than working out index shifts from the from and to positions. ItemTouchHelper calls onMove once per step, so a shift-based approach would have to track every step. On the service side, incrementPosi and decrementPosi start from su.loadAudioIndex() plus or minus one. The widget handlers then no longer need their own reload, since the step now does it.

Edge cases. If no valid index exists when the drag starts, playingSong is null and the drop stores only the list, as it does today. indexOf relies on SongInfoModel equality or identity. That holds if the list passed to trackMoved holds the same instances, but it still needs a look. The existing comments on stepping past the last or before the first song describe index handling that must keep working now that the index is read from storage at the start.

The test opens the queue at index 1 (Beta) and plays it through the PLAY_NEW_AUDIO broadcast. It checks the shadow MediaPlayer's data source is beta.wav. Then it drags Alpha from the top to the bottom by touching arrowImg so onStartDrag fires, calling onMove twice and then clearView. It idles the main looper until the short clip ends and asserts that gamma.wav plays. Next it swipes Beta away. That leaves Gamma, then Alpha, with the swipe path lowering the index. Once Gamma finishes, alpha.wav must play. Asserting on the player's actual data source pins the behaviour end to end, rather than just what was stored.